The JS bridge test for the web view activity covers wallet pay by typing the six-digit password, but nothing covers the shop-pay flow. When the page calls callShopPay, the trade dialog should show the price after the default coupon. The user should be able to open the coupon list, pick a different coupon and see the total update in the same dialog, then enter the password and get a success result back to the page. A regression in coupon selection or in the hand-off to password entry would go unnoticed today.

Today the existing bridge test calls callWalletPay and then taps the password keypad inline. It finds R.id.input in the latest dialog, takes its fourth child as the key grid, clicks the first key six times and settles for 1000 ms. It then checks that the page received transferPayResult with 支付成功. That keypad logic sits inside one long test. A new shop-pay test needs the same steps, but on the trade dialog it already holds, not whatever ShadowDialog.getLatestDialog returns at that moment. So I'll pull the keypad steps into a private static enterPassword(Dialog) and have the wallet-pay case call it with the latest dialog. Passing the dialog in matters here. After the coupon dialog has been shown, the "latest" dialog may no longer be the trade dialog.

For the new test I call callShopPay with orderId S1 and price 30. I expect the trade dialog to show ￥25.00 and -￥5, which probably means a 5-off coupon is applied by default. The fixture data behind that still needs a check against whatever mocks the coupon source. I click R.id.ll_coupon, settle, and take the latest dialog as the coupon picker. I assert its R.id.recycler adapter reports two items. Then I click the second child and expect ￥28.00 and -￥2.

The edge cases are about lifecycle and layout. Picking a coupon must not dismiss the trade dialog, so I assert trade.isShowing() before typing the password. RecyclerView children exist only once layout has run. getChildAt(1) relies on the settle after opening the picker, and on both rows fitting on screen under Robolectric.

I'll read the texts through the existing visibleTexts helper on the decor view, using containsAll so unrelated labels don't matter. The end assertion reuses the same toPage check as wallet pay, so both flows pin down the success message sent back to the page. RecyclerView and Dialog need imports. List.of presumably already resolves in this file.